This dialog and several other views import Kotlin runtime types (Unit, Function1, Intrinsics, DefaultConstructorMarker) through local copies in app.discover.adapter. They should use the real Kotlin standard library classes so the code lines up with Kotlin callers and the standard runtime.

Today this bottom-sheet dialog imports DefaultConstructorMarker, Function1, Intrinsics and Unit from app.discover.adapter, next to real project helpers from that package like ClickThrottle and RCoinManager. Those four names are Kotlin runtime types. A Function1 or Unit from a local package is a different type from kotlin.jvm.functions.Function1 or kotlin.Unit, so a callback built in Kotlin code probably cannot be handed to this dialog without an adapter. I want the dialog's callback to be the real Kotlin function type.

The fix here is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and keep ClickThrottle and RCoinManager as they are. The other views need the same import swap. A few also use other local copies that have Kotlin counterparts: Pair, the Lazy types, map and pair helpers, and the StringBuilder clear helper. Those go to kotlin.Pair, kotlin.Lazy, MapsKt, TuplesKt and StringsKt, and their call sites change with them. I still need to check that nothing else imports the local copies before they can be deleted. I also need to confirm the method signatures used here, such as invoke and checkNotNullParameter, match the stdlib. A compile of the whole module, plus a test that passes a Kotlin lambda as this dialog's callback, would confirm it.